The ad manager is out of step with the rest of the project. Its callers and helpers now go by other names: the log switch, the callback type and its error method, how the shared splash, insert and feed helpers are reached, and their id, source, loaded, preload and cached-ad fields. The manager should use those names with unchanged behaviour. AppLog setup in the privacy step also needs to set the extra config values, observer and converter directly. Only the first caller may initialise the default instance, and the "csj_attribution" registration runs on every call.

Today the manager gates every log line on BaseUtils.debugEnabled. It takes an ad.AdCallback and reports early failures through onAdLoadFailed. It reaches the splash, insert and feed helpers through getInstance(), and it reads and writes their fields by the reporter's older names: mediationAdId, position, hasReported, reportedFlag, fullScreenAd, rewardAd, adListener and adLoadListener. The privacy step builds an AppLog InitConfig through the setter API, adds an AdDataObserver and calls AppLog.init. AppLog itself lets only the first caller initialise the default instance.

The project now exposes other names for all of this. BaseUtils has logEnabled as a plain alias of debugEnabled. BaseAdEventReporter maps adId to mediationAdId, sourceCode to position, isLoaded to hasReported and isPreload to reportedFlag. InsertAd, SplashAd and FeedAd have a static instance, and InsertAd and SplashAd have a callback accessor over their listener fields. RewardAdManager has cachedAd over rewardAd. The callback type the manager should take is callback.AdCallback, and failures go through onError. I still need to check that this interface and AdLoadListener both declare onError(Int, String).

Because the new names are thin aliases over the same fields, I switch to them instead of keeping the old accessors or adding shims in the manager. Nothing changes in what is stored, so cached-ad checks, preload flags and slot building behave as before. The early returns keep their code 0 and their messages: "not init", "no insert ad config", "no splash ad config" and "no reward ad config". The paths that only log, such as an empty id or the "taku" branch, still leave the callback uncalled.

The AppLog part is the delicate one. Instead of AppLog.init, I set the config and the default instance directly. The uri goes in config.d, and the instance gets t set true, r set to a LinkedHashSetConverter, and the observer added through c. Log enabling goes in config.g from isDebuggable, and config.e and config.h are set to false and true. What e and h control is unclear to me, so I only set them. To keep first-caller-only behaviour, I lock on the AppLog class and check AppLog.b. If it is already set, I log the "[Assert failed]" message through LoggerImpl and skip j. Otherwise I set b, fill config.f with "applog_stats" only when it is empty, and call j with the context, config and activity. The literal check on "applog_stats" is always true, which I note in a comment.

One edge case differs from the plain init path. appLog.n(1, "csj_attribution") sits outside the synchronized block, so it runs on every call, including repeat calls after the default instance exists. The observer and converter are also set each time before the guard. For the empty-channel branch, only the error log runs, as before. On the insert path, a cached ready ad still only swaps the callback and returns. On the reward path, a cached ad is used only when the request is not a preload.

Tests should pin down the following. A first privacy call initialises AppLog once through j. A second call logs the assertion, does not call j again, and still calls n with "csj_attribution". A preset config.f is kept. The logEnabled switch gates the same logs debugEnabled did. Each early failure reaches onError with code 0 and the same message. Loading insert, splash, feed and reward ads writes adId and sourceCode into mediationAdId and position on the shared instances. Other files that still use onAdLoadFailed or ad.AdCallback, such as AdHelper, probably need a look as well.